The tracking event type now names its identifying field `name` instead of `key`, so the live map groups tracking calls no longer match it. These calls for groups activated, deactivated, closed and viewed need to follow the current event API so the module compiles and the events keep being reported.

LiveMapGroupsTracking builds an Event with `group = GROUP_LIVE_MAP` and passes one of the EVENT_KEY_GROUPS_* constants through the named argument `key` before handing it to Tracker.track. The Event constructor probably now calls that parameter `name`, so every call site that uses `key` by name breaks. The fix is simply to switch the named argument to `name` and keep the same constants and group. I don't rename the EVENT_KEY_* constants: their values are what reaches the tracker, and keeping them the same leaves the reported event identifiers unchanged.

I still need to check the other functions in this object that I'm not editing, which may pass parameters or use a different builder, and other tracking objects across the project that use `key =` in the same way. A test should confirm that each function tracks an Event whose group is GROUP_LIVE_MAP and whose name matches the expected constant.